The network service type that the profile-editing presenters depend on is still referred to by its old app-specific name, `MeetlyApiService`. Its replacement is now named `ApiService`. The edit-email presenter factory and the related injector and factory classes need to refer to `ApiService` so the app compiles and injection keeps supplying the same service as before.

Right now EditEmailPresenter_Factory imports unnamed.MeetlyApiService. It stores a bs1<MeetlyApiService> serviceProvider and takes that same type in both its constructor and its static factory method. It should depend on the renamed ApiService instead. The cleanest fix is to switch the import and every generic argument to ApiService. I'm not adding an alias or an adapter around the old name, because that would leave two names for one service and keep the old one alive. No behaviour changes: the parameter order, the provider fields and the way the presenter is built stay exactly as they are. Only the import and the type argument on serviceProvider move.

The rename has to happen everywhere at once, or the wiring won't line up. EditEmailPresenter_MembersInjector needs the same treatment, including its injectService signature. The NewListdataFrgPresenter factory and injector and the MyProfilePagePresenter injector also need it. The presenters' own service fields probably have to be declared as ApiService too, and I still need to check any module that provides the service. There's no new logic to test here. The real check is that the project compiles and that building an EditEmailPresenter through the factory still injects a working service instance.